The keyed delimiter-search action no longer compiles: it imports and declares a range type, `rf.IntProgression`, that the project's range package does not resolve to. It should build against the progression type the project actually provides, with the delimiter scan behaving exactly as before.

The action clamps a negative start index to 0 and builds an `rf.d_2` from that offset, `delimiterFindAction.length()` and step 1. It holds the result in a variable typed as `IntProgression`, imported from `rf`, and that name no longer matches the progression type there. Other code is already moving to the real types: `LongList` holds `TextUnits.until` in an `rf.b_2`, and `MarkdownLinkFinder` reads first and last from an `rf.d_2`. So `b_2` is probably the progression base and `d_2` the concrete range. Widening the variable to `b_2` fits best.

I could type the variable as `d_2`, but nothing here needs more than the progression. Matching the base type keeps it in line with `LongList`. Only the import and the declaration change. The clamp, the String versus CharSequence branch and the scan stay as they are. A test should check that the file compiles and that a start of -3 still scans from 0 and finds the same delimiter position.